The bot's configuration class keeps a settable testing switch that nothing in this version needs: there is no test mode, and IPOServlet should never skip the one-X login. A malformed numeric setting is also quietly replaced by its default, which hides configuration mistakes. The class should have no test mode, and bad numbers should be reported.

Today `ImbotConfiguration` holds a volatile static `s_isTesting` that `setTesting` can flip. `isTesting` returns it, and IPOServlet uses that to skip the one-X login. This version has no such test mode, so the flag is state that can only drift. I am keeping `isTesting` because IPOServlet still calls it, but it will simply return false, with a comment saying why. I am deleting `setTesting`. Before I do, I need to find and remove any callers, probably in the test support code. The test bed should exercise the real login path against the portal stub rather than bypass it.

`intValue` currently catches `NumberFormatException`, logs "Bad number for …" and falls back to the default. A typo in the properties file then turns, with only a logged error, into a different port or timeout. I will let `Integer.parseInt` throw, so a bad value stops startup with the offending text. A missing key still yields the default. A test should pin both behaviours: a non-numeric value fails, and an absent key gives the default.